The image upload in BusinessDetailViewModel no longer compiles against the OkHttp API the project now builds with. The old way of building the multipart file body is rejected. The upload should compile again and keep sending the picture as an octet-stream "file" part, as before.

Today the upload takes imgFile, wraps it with RequestBody.create(MediaType.parse("application/octet-stream"), file), and passes the result to MultipartBody.Part.createFormData("file", file?.name, ...) before calling pictureUpload. The Kotlin-first OkHttp API probably no longer accepts MediaType.parse from Kotlin, since it has become the String extension toMediaTypeOrNull. Its File parameter is probably non-null, while imgFile is nullable. I use toMediaTypeOrNull instead of toMediaType so I keep parse's nullable result. I keep the RequestBody.create call shape instead of rewriting to asRequestBody, so this file matches the same edit in EditStoreViewModel, CreateStoreViewModel and DeviceApplyCommitViewModel. Any deprecation on that overload still needs a look.

The file now needs a non-null assertion, so a null imgFile throws a NullPointerException at this call. The old call probably failed on null anyway, but callers should still be checked to make sure they set imgFile first. The file?.name argument can stay as it is. A test should check that the multipart part is named "file", carries the file's name, and has content type application/octet-stream.